The report items no longer build against the current package layout. ExcelGraphics has moved from the excel package to odt, and the RecordingGraphics this item's image export uses now lives under report.render rather than render. The image column item should compile and export images as it did before.

In this image column item, the import of ExcelGraphics points at excel.ExcelGraphics. It belongs in the odt package now, so the reference has to follow it. The draw path also has an instanceof branch that names render.RecordingGraphics by its fully qualified name and casts to it. That class now lives as report.render.RecordingGraphics. Only the package names need to change. The positioning and scaling code inside the branch stays as it is.

There are several unrelated types named RecordingGraphics: graphics.RecordingGraphics, report.render.RecordingGraphics and textgraphics.RecordingGraphics. I keep the fully qualified name here rather than importing it, so the instanceof chain still tests the intended class. Sibling items such as TextItem and CRColumnItem need the same renames. The remaining references to ExcelGraphics and RecordingGraphics across the items still need a sweep. A compile of the module, plus an export through the recording and Excel paths that places images, should confirm the branches are still reached.